Pressing Done on the grocery list edit keyboard should clear focus, the same way the search field's Cancel button does. The done action expects its own focus holder type, which doesn't match the `t0.h_2` focus manager that screens read from the composition. The edit field therefore can't use it directly and has to rely on a different action class. I want the done action to accept and clear that same focus manager, so the field's keyboard behaviour stays consistent with the rest of the UI.

Today `KeyboardDoneAction` holds a `FocusManagerHolder` and, for every `variant` (0, 1 and the default), does two things. It first checks the `KeyboardActionScope` argument with `Intrinsics.checkNotNullParameter`, then calls the static `FocusManagerHolder.clearFocus` and returns `Unit`. Other code reads the focus manager from the composition as `t0.h_2`, for example in `AddToMealPlanSection`. The Cancel handler in the search field clears focus by calling `t0.h_2.a` on it. The holder type is the mismatch, and that is probably why the edit-content lambda builds `MealPlanDetailActions(focusManager, 2)` instead of this class.

I'm switching the field, the constructor parameter and the local to `t0.h_2`, and clearing focus through `t0.h_2.a`, the same call the Cancel handler uses. I'm not adding an adapter that wraps the manager in the old holder, because that keeps two ways of doing one thing. The name `t0.h_2` is unclear, but it is the type already used for this job. The per-variant shape stays as it is, including the null check that runs before focus is touched. The unused `FocusManagerHolder` import goes. In the compose lambda, the remembered `onDone` must construct `KeyboardDoneAction(focusManager, 2)` in place of `MealPlanDetailActions`. Other callers of the old holder still need a look. A test should check three things: each variant clears focus exactly once on the given manager and returns `Unit`; a null scope throws before focus is cleared; and the remembered instance is reused while the focus manager is unchanged.